Several fields in the training stage code have names that say nothing, or the wrong thing, about what they hold. A station's disc indexes are called firstVertex through fifthVertex. A defender's resting position is stored as centerY and reach, even though the first value is an x coordinate and the second a y coordinate. The same problem shows up on the training screen: a feint counter is named like a bounce count, and banner and launch state carry numbered or misleading names. Anyone reading or scripting against this state misreads it. The wanted outcome is names that describe the data, with gameplay left unchanged.

In the Stage constructor, each station gets five disc indexes. The nine discs starting at stationsStart + s * 9 hold the six arc posts at base, the launcher at base + 6, the square at base + 7 and the waiting ball at base + 8. The queued balls start at ballsStart + s * BALLS_PER_STATION. These are stored as firstVertex through fifthVertex, which hides the meaning, and the code that marks stationDiscs needs a comment to explain which ones count. Defender is worse. Its fields centerY and reach are used as an x and a y: TrainingScreen assigns body.x = centerY and body.y = reach, and shotTo receives them as a target point. The validation check compares centerY against left + 20 and right - 20, which is a horizontal bound. So the names are simply wrong.

I'll rename the station fields to arcPostsDisc, launcherDisc, squareDisc, waitingBallDisc and queuedBallsDisc. I'll rename the Defender fields and the CircuitBuilder.a parameters to homeX and homeY. The constructor arguments stay in the same order, so every call to a(...) keeps the same meaning and no circuit definition data has to move. I'll keep the fields rather than derive the indexes from the base each time. The Stage constructor already computes them once, and consumers such as the path colouring index into them directly with arcPostsDisc and arcPostsDisc + 1.

On TrainingScreen the same cleanup applies. bounceCount only gates feintBallMoves below 16, so it becomes feintFrames. ballCount2 and activeIndex2 become stationBalls and nextBallSlot, and cooldown2 becomes launchCooldown. bestLabel and ballCount are the banner text and its 110-frame lifetime set by showMessage, so they become bannerText and bannerFrames. lastDirection is read by the "lanzadas:" condition in Ventana, so it becomes ballsLaunched. aiLevel becomes calloutFrames. Every reader has to follow the rename, including the Ventana script condition. Other files probably reference these fields too and still need a look. Package-private fields won't surface reflective or string-based access at compile time, so I'll search for the old names as text.

This is purely a rename, so behaviour must not shift. A test should build a circuit and check that station disc indexes follow base, base + 6, base + 7, base + 8 and ballsStart + s * BALLS_PER_STATION. It should check that stationDiscs contains the launcher, the square and the queued balls but not the arc posts or the waiting ball. It should place defenders at (homeX, homeY) and confirm the "espera afuera de su bloque" error still fires when homeX is within 20 of either edge.